The Compose code in the main screen's Scaffold content refers to runtime types only by opaque names: i0.d1_2 for the search-bar visibility state and i0.s1_2 for the local map returned by composer.l(). Nobody reading it can tell what these values are. I want these references to use the real public Compose runtime types so that fields, constructor parameters and locals say what they hold. The same should happen in the related screens that pass this state around, and behaviour must stay exactly as it is.

ScaffoldContentLambda holds a searchBarVisible field typed as i0.d1_2, and its constructor takes a parameter of that type. Inside invoke, the result of composer.l() is stored in a local typed as i0.s1_2 before it is used to set up the Box node. Both names are unclear, even though the values behave exactly like Compose's MutableState and CompositionLocalMap. The public interfaces are androidx.compose.runtime.MutableState and CompositionLocalMap. I am retyping the field, the constructor parameter and the local to those interfaces, dropping the i0.s1_2 import and adding the two runtime imports. I am keeping i0.s_2 because it is still used. I am not introducing wrappers or aliases. Using the interface types directly is simpler, and nothing else in the class depends on the concrete class.

This class is built from the main screen, which passes its remembered searchHolder in. MainScreenKt therefore has to cast that holder to MutableState instead of d1_2. TopBarLambda's state fields and constructors get the same change, and so do AboutScreenKt's locals, where the read-only uiState holder becomes State. Every composer.l() local in those files becomes CompositionLocalMap. The build checks most of this. One thing I still need to look at is whether composer.l() and the i0.z_2 helpers actually declare return types that can be assigned to these interfaces. No logic changes, so the existing UI tests should still pass. The one check worth making is that the search bar still toggles visibility.